On the bookshelf recommendation page, the "没有更多了哟~" tip card and the "数据获取异常,请稍后再试" error card should appear only when the first request ends or fails. Today they probably also fire on later pages. A failure on a later page then replaces cards the user is already browsing and hides the header and buttons.

In the request callback, `result.isEnd()` shows the "no more" tip only when `StringUtil.isEmpty(getDate())` is true. In `onException`, the same check decides whether to show the error card and set `bottomLayout` and `lookedLayout` to `View.INVISIBLE`. The comments say an empty date marks the first request. Paging now probably advances by update time rather than by date. If so, `getDate()` stays empty on every page, and every end or failure is treated as the first request.

I key both checks off `getUpdateTime()`, the cursor that actually changes between pages. I prefer this to also keeping the date filled in, which would carry two copies of the same state. I still need to check where the task sets its update time from the last loaded card. If it can come back empty mid-list, later pages would look like a first load again.

Tests should cover four cases. An end on the first request shows the tip, and an end on a later page does not. A failure on the first request shows the error card and hides both layouts, and a failure on a later page leaves the existing cards and layouts untouched.